In the order book tab, the stock-name cache keyed by numeric stock code is built from fields with misleading names. The key comes from the getName value and the display name from getSector or getShortName, and quotes are read through getSecurities. Other code that uses SecurityInfo now reads code, name and quotes under their real names. This tab should do the same, so its cache and lot/spread lookups stay correct.

Today, when order rows load, the tab checks that item.getName() is non-empty and numeric, parses it as the integer key, and stores item.getSector() as the stock name along with lot size and spread type. In onUpdate it iterates session.getSecurities() and, for SH-A codes in shaCodes, caches getShortName(). The fields are misnamed: what getName holds is really the stock code, and getSector and getShortName hold the name. The accessors now being used elsewhere are getCode, getName and getQuotes, in OrderBookTab2, PriceListTab, QuoteCheckTask and QuoteRenderTask. So here I switch the numeric check and parse to getCode(), store getName() as the name, and read from session.getQuotes(). I am not adding a compatibility layer, because every consumer moves together.

The behaviour should stay the same. An empty, null or non-numeric code is still skipped. Integer.valueOf failures in onUpdate are still swallowed by the existing catch. The cast to SecurityInfo on getQuotes() values probably holds, since the other callers make the same cast, but it is worth a look. The comment above the row loop still talks about getName/getSector and should be updated to match. A test should check that a row with code "5" is cached under key 5 with its name, lot size and spread type, and that a non-numeric code is ignored.